Calling start() twice in quick succession on a ReaderThread can spawn two reader loops. The guard that should block a second start only takes effect once the new loop actually runs. Repeated starts should create exactly one loop, and a restart should stay possible once the old loop ends.

Right now start() checks open and, if it is true, bumps threadCount and launches a thread. The loop's run() then clears open as its first step. Between launching the thread and the moment the scheduler runs it, open is still true. A second start() in that window passes the same check and launches another loop. The comment in run() claims otherwise, but it only holds if the thread gets scheduled immediately.

I'll clear open inside start(), in the same block that checks it, before threadCount++ and before the thread is created. I'll drop the clear from run(). close() still sets open back to true when the loop exits, so restart works as before: only after the old loop has ended. The growing name suffix is untouched. If start() can be called from several threads at once, the check and clear are still two steps, so whether start() holds a lock still needs a look. A test should call start() twice back to back and check that threadCount rises by one and only one loop runs. It should also check that start() after close() launches a new loop.